In the tag room list, a recycled row whose room list is null still shows the rooms from whatever tag that row displayed before. Users see rooms under the wrong tag. When a row has no rooms, its inner list should come up empty.

In the convert code of TagRoomListAdapter, the inner RecyclerViewWrapper's rooms are updated only inside `exploreRoomBean.roomList?.let`. On first bind it creates the layout manager and a RoomTagAdapter. On later binds it passes the rooms through `setNewData(it)` on the existing RoomTagAdapter. When roomList is null, nothing touches the inner adapter, so a recycled holder keeps the rooms from its previous binding. The current comment even records this.

The smallest fix is an elvis branch after the `let` that calls `setNewData(null)` on the existing RoomTagAdapter when there is one. A fresh holder with no adapter yet has nothing stale to clear, so the safe cast that yields null and the call that does nothing are fine there. I'd rather not build an adapter only to empty it. I still need to check that RoomTagAdapter's `setNewData` accepts null and treats it as an empty list, as the usual adapter base does. I'll also update the comment. A test should bind a holder with rooms, rebind it with a null roomList, and check that the inner adapter has no items.